The shared managers are being moved to one naming scheme. The block manager becomes BlockListManager, and the HeadImgMgr avatar calls become displayHeadImgWithName and displayContactHead, as the other adapters and activities already use them. The invite-user screen still calls the old names for the block check, the contact lookup and the avatar drawing, so it no longer builds against the renamed helpers. It should use the new names and behave exactly as before. A blocked user gets the unblock prompt and no invite. A known local contact shows its name and photo, and anyone else shows the profile name and avatar.

Today the screen shows the invited user in one of two ways, chosen by ContactUtil.getContactByUserId. If there is no matching local contact, it fills in the profile name and Elrania id. It then draws the avatar with HeadImgMgr.showHeadImgByUserId using the Elrania header type and the display name. If there is a contact, it uses getContactNameForUI and draws the photo with showContactHeadImg from the contact id, user id, social id and photo URL. The inviteElraniaUser method asks UnblockUserManager.checkAndUnblock first and returns early when that reports the user as blocked.

The cause is that the helpers this activity depends on are being renamed across the project. Other files already switch to BlockListManager, HeadImgMgr.displayHeadImgWithName and HeadImgMgr.displayContactHead. Left alone, this file keeps importing UnblockUserManager and calling methods that will no longer exist. The fix is to follow the new names: BlockListManager.showUnblockConfirm for the block check, ContactUtil.getLatestContactModel for the lookup, and the two renamed HeadImgMgr calls with the same arguments as before. I keep every argument in place and add no wrapper or alias for the old names, because the other call sites move straight to the new API and a shim would split the naming again.

A few things need care. The new block call must still return true for a blocked user so the early return holds. The lookup must still return null when there is no contact so the profile branch runs. I should check that getLatestContactModel keeps that null contract. The comment above the block check still names checkAndUnblock, so it is worth updating to avoid misleading readers. A test should cover three cases: a blocked user sends no invite, a user with a local contact shows the contact name and photo, and an unknown user shows the profile name and name-based avatar. Other callers of the old names elsewhere still need a project-wide search.